Guest list navigation and retry calls still use an older set of helpers and an older package for the device-user model. Most other screens have moved to the shared navigation helpers and the current API model package. This leaves two ways to do the same thing, and the old helper's positional retry call is hard to read. The guest list screen should use the same helpers and model types as the rest of the app. Going back, editing access, renaming, adding a guest and revoking access must keep working exactly as they do now.

Today `GuestListFragment` routes every navigation through `AppExtensions.navigateFrom`. It always passes the nav controller, an action id and the same second id, 2131296843. That covers going back, editing a guest's access, renaming, and adding a new guest. Revoking access wraps the token fetch and the `RevokeAccessRequest` in `AppExtensions.retryWithDelay(revokeAccess, null, 1L, 0L, 29)`. Apart from the 1L, I cannot tell what those positional arguments mean. `DeviceUser` comes from the old `model` package, while `VaultAppError` in the same file already comes from `app.api.model`.

The need is consolidation. Other fragments already import `app.lock.util.AppNavigator` and call its `retryWithDelay`. The account model has moved to `app.api.model`. `util.AppExtensions` is one of several overlapping helper holders, alongside `util.navigateSafely`, `extensions.safeNavigate` and `navAndPopFragmentWithSuperTransition`, that are being folded together. While this fragment still imports `AppExtensions` and `model.DeviceUser`, the old helper and the old model can't be retired.

Some screens are moving to the `navigateSafe` extension on the nav controller. Here I'm keeping the static-style form: `AppNavigator.navigateSafely(controller, actionId, 2131296843)`. It keeps the same argument shape as `navigateFrom`, so each call site changes only its receiver and name, and the ids stay exactly as they are. For the retry, I'll call `AppNavigator.retryWithDelay(revokeAccess, retries = 1L)` with a named argument and rely on defaults for the rest. That reads better than the positional list, which matches how `AddLockRecordComboFragment` is being updated. I still need to confirm that the defaults for the remaining parameters behave like the null and 0L passed today, so the revoke keeps the same delay and scheduler behaviour.

Several edge cases need care. The add-new-guest path builds `DeviceUser("newUser", "", InviteStatus.INVITATION_REQUIRED)` inside a try/catch that ignores navigation failures. After switching the import, that constructor has to exist with the same three-argument shape in `app.api.model.DeviceUser`. `deviceUserViewModel.selectGuest`, `guestSelection.deviceUser` and the `GuestsAdapter.GuestItem.deviceUser` field must all agree on the new type too. That probably means the view model, the adapter and the listener interface behind `doRenameGuest` and `doRevoke` also move to `app.api.model.DeviceUser`, which needs checking. `UserLockRequest` still comes from `model` and the repository request and completion classes are untouched, so `UserLockRequest` has to keep accepting `deviceUser.id`. I also need to check whether `navigateSafely` swallows navigation exceptions the way `navigateFrom` does. Several call sites have no try/catch of their own.

A test should pin down that each user action still triggers navigation with the same action id and the same 2131296843 second argument. That covers back, edit access (both from the list item and the admin add path), rename, and add new guest. On the revoke path, a test should show that a failing `RevokeAccessRequest` is retried exactly once before the error surfaces. A successful revoke should still flow into `RevokeAccessCompletion` and `RevokedLockLoader` for the right device and user ids.